The cursor that reads the stored user row in PendingRequestSelected is named `curtemp`, which reads like a throwaway temporary and hides what it holds. The wanted outcome is a name that says it iterates the user table, so the loading code reads plainly, with no change in behaviour.

Right now the method opens a DBAdapter, calls `selectFromUser()`, and walks the resulting cursor with `moveToNext()`. From each row it copies userid, email, password, mobile, card, login type and NIF into fields, so the last row wins. Then it closes the cursor and the database. The only issue is readability: `curtemp` says nothing about the data. The comment right above the loop already has to explain that the loop runs over user rows.

I'm renaming the local to `userCursor` at every use: the loop condition, the seven getter calls and the `close()` call. The column indices stay as they are, as do the close order and the logic after it. Since this is a local variable, nothing outside the method depends on the name. No new test is needed, but an existing or quick check should confirm that the same user fields are loaded before the login request.